BaseActivity is hard to read. The doc comment describing the class sits inside the class body, above the className field, so it documents the field and not the class. addTitleBar also uses bare magic numbers for a layout rule and two text colours. I want the class documented properly and those literals written so their meaning is obvious, with no change in behaviour.

The class Javadoc currently holds only the short Chinese line. The English description of what BaseActivity provides (preferences, screen size, title bar, back-key handling, statistics callbacks) is placed inside the class body, where it attaches to the protected className field. I will merge that text into the class-level comment and drop the misplaced block. In addTitleBar, params.addRule(CENTER_VERTICAL, -1) passes -1, which is the value of RelativeLayout.TRUE, so I will use that constant. The title colour -1 is 0xFFFFFFFF, which is Color.WHITE. The description colour -7829368 is 0xFF888888, which is Color.GRAY. Both constants need an android.graphics.Color import. I could also have written hex literals, but the named constants say the intent directly and come from the framework itself.

Behaviour must stay identical, so I am checking each value against its constant rather than trusting the name. There are other bare numbers here: the findViewById(2) and findViewById(3) ids are also unexplained. Their meaning depends on how TitleBar assigns ids, which still needs a look, so I am leaving them alone for now. No new logic is involved, so there is little for a test to pin down beyond checking that the title bar still renders white title text, grey description text, and vertical centering.